When the notifications list opens online, the first feed load can start before the fragment knows the user's latitude and longitude. The first page may then be fetched without location. The first load should always use whatever location is available, from live results or the saved member profile.

Right now the view-creation code in NotificationRecyclerViewFragment sets up the recycler view and adapter and then branches straight away. Offline, it calls displayOfflineData. Online, it calls loadInitialMainFeed. Only after that does it fill this.latitude and this.longitude, first from LocationResults and then falling back to UserSharedPref's member profile. If loadInitialMainFeed reads those fields, which is probably how the request gets its coordinates, the first request goes out with them still null. The comment there already says a field can stay null when neither source has a value.

The simplest fix is to move the offline/online branch so it runs after both location assignments and before the bus registration. I'm not adding guards or a second reload, because a later reload would fetch the same page twice. Location can still be null when both sources are empty, so that case should behave the same as before. I should also check whether displayOfflineData depends on the order at all. A test should confirm that the first online load sees the profile's coordinates when LocationResults is empty.